The APK download in the web-view activity should use the project's shared background-task helper, with the same progress and failure messages as elsewhere, rather than a separate local variant. Today the activity points at a different form of that helper.

When an APK link is opened, the activity starts a background task with `new AsyncTaskUnit<Void, Void, Boolean>(...)`. The task shows R.string.file_download while it runs and R.string.update_failed if it fails, and it overrides doInBackground(Void...) to return a Boolean. The file has no import for that name, so it resolves to some other class. The shared helper sits in com.edu.zjicm.utils, and its form probably already fixes the parameter and result types. If so, the type arguments cannot stay.

I'll import com.edu.zjicm.utils.AsyncTaskUnit and create it without type arguments. The constructor arguments stay as they are, including the trailing false. The doInBackground override only stays valid if the helper really takes Void parameters and returns Boolean, and I still need to check that against the class. I also need to check the other callers and any leftover local variant so the project still builds. A test should confirm that an APK link shows the download message and that a failed download shows the update-failed message.